The RSS content activity does not build against the rest of the app. It calls a navigation helper, an ad-loading method and a content URI that no longer match what the other RSS screens use. As a result, opening an entry from a feed list cannot work. The content screen should navigate up, load its ad and query feed entries the same way the RSS list screen does.

Up navigation in this activity goes through `NavigationUtils.navigateUpTo`, and ads are loaded with `AdLoader.loadAds` in two places. The second place is the delayed load, which repeats the first; `suppressAds` skips both. The cursor loader queries `ContentDatabaseHelper.ContentEntry.CONTENT_TABLE_URI`. The neighbouring RSS code is moving to the real support-library names (`MenuItemCompat.expandActionView`, `CursorLoader`) and queries entries through `RSSFeedContract.Entries.CONTENT_URI`. This activity is probably the last one still pointing at the old names. I could write a local wrapper around up navigation, but calling `NavUtils.navigateUpTo` directly is simpler and matches the support-library style elsewhere. For ads, I use `AdLoader.loadAd` with the same arguments in both spots, so the delayed load still mirrors the first one exactly.

The entries URI matters most. The list screen passes `POSITION` and `CHANNELID`, and those only line up if this loader reads the same entries table with the same channel selection. I still need to check that `AdLoader.loadAd` keeps the `suppressAdmob` meaning of the old call. A test should cover three things: up navigation returns to the parent intent, and an ad is requested once on create and again on the delayed load unless ads are suppressed. The third is that the loader returns only entries for the passed channel, in the order the list shows them.